In the dinner offers list, paging stops for good after one failed product request: scrolling never asks for more again, and only a swipe refresh recovers. Paging can also stall when the scroll check overshoots its exact trigger. A refresh can leave an older request running. Loading more should recover from failures and refresh cleanly.

Right now the scroll listener sets haveProduct to false before calling getProducts, and onFailure is empty. So any network error leaves haveProduct false forever, and scrolling never fetches another page. The trigger also uses strict equality: visibleItemCount plus firstCompletetVisibleItemPosition must equal totalItemCount exactly. If a fling or the grid layout pushes that sum past the total, the page never loads. I'll change the check to greater-than-or-equal, which is the usual load-more condition. The haveProduct guard still keeps it from firing twice.

For failures, I'll set haveProduct back to true in onFailure so the next scroll retries. A refresh complicates this. The swipe handler clears the adapter, resets the page number and calls getProducts, but an in-flight call from before can still land and mix stale data into the new list. I'll cancel the existing call in the refresh handler before refetching. A cancelled call reports through onFailure, so I'll skip resetting haveProduct when call.isCanceled(). Otherwise the cancellation would wrongly open the gate while the new request is running. I still need to check whether call is a field that getProducts reassigns, because the cancel only works if it points at the latest request. Tests should cover three cases: a failed load lets the next scroll fetch again, a refresh cancels the pending call, and a cancellation does not re-enable paging.